Several touch listeners compare MotionEvent actions against the raw numbers 0, 1 and 3, and rely on comments to explain which action each number is. This is hard to read and easy to get wrong. Make these checks self-explanatory across the touch listeners without changing how they behave.

In LiveViewQuadTouchListener, onTouch returns false when cell.device is null. Otherwise it calls cell.startIntercom() when getAction() equals 0 and cell.stopIntercom() when it equals 1 or 3, then calls view.performClick(). A comment maps 0, 1 and 3 to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The numbers are correct, but the comment has to be kept in sync by hand. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly and shorten the comment to the part that still says something useful: the intercom stays on while the finger is held down.

The constants equal the literals, so behavior is unchanged. That includes the existing reliance on getAction() rather than getActionMasked(). I'm not widening this to masked actions, because that would be a behavior change. The same literal-to-constant swap applies to the ACTION_UP checks in SettingTouchFlagListener and ScSettingAdvancedTouchListener, and probably to other listeners that still need a look. A test should confirm that down starts the intercom, up and cancel stop it, and a null device returns false.